In the monthly steps chart, a day with exactly 12500 steps is drawn as if it had fewer, days a month doesn't have get a stray height instead of lying empty on the baseline, and redrawing the view can distort the bars. Every redraw should show identical, correct bars.

Right now onDraw passes data through dealWithData and writes the result back into data. The next draw therefore rescales pixel heights as if they were step counts. The cleanup loop then treats any y of exactly 0 as an empty slot and moves it to 1+5*demoheight. But a value of exactly 12500 also maps to 0, so the busiest possible day is pushed down with the missing days. I'll read the raw values from datatemp on every draw and leave data as derived output only. Missing slots are decided by index, i >= datatemp.length, instead of by value. Those slots go to heiht-60, the bottom of the bars, so they show no bar instead of landing at 1+5*demoheight, which only matches the baseline at some heights.

I still need to check that every setter fills datatemp, because otherwise nothing draws. Tests should draw twice and get the same heights, keep 12500 at the top, and place the slots past a 28-day input at heiht-60.